On the handheld layout, tapping any button on the translation toolbar does the same thing: it opens the fragment's popup with nothing in it. The buttons should act like their counterparts on the tablet toolbar, so launching the app at the word, sound and the rest work on phones.

Right now every tap on the handheld toolbar goes to fragment.showPopup(null, null). The tapped view is ignored, so no button can do its own job. The tablet toolbar already sends its actions to the fragment's menu handling, which probably dispatches on item ids. The simplest fix is to reuse that path. I build a menu item whose id is paramView.getId() and pass it to fragment.onOptionsItemSelected. ActionMenuItem from the support library fits this, since it takes a context, group, id, category, order and title. The fragment's activity serves as the context. Writing a second switch on view ids in the listener would only duplicate logic that already exists.

For this to work, the handheld button view ids have to match the menu item ids the fragment checks. That still needs a look across the layouts. A test should tap the launch button in the share screen and check three things: the catalog activity is started, the word is carried in the launch extra, and the share activity is finishing.